OptionItem keeps its own name, value and type fields and getters. Other list entries probably carry the same three values, so this storage and accessor code is likely repeated. The same three values should be held in one shared place, and OptionItem's public behaviour for callers should stay the same.

Today OptionItem stores name, value and type in private fields, plus kind. It exposes getName, getValue and getType. For the REST-file reading it also has getPath, which returns the value field directly, and getMimeType, which returns the type field directly. The plan is to move name, value and type into a base class, NamedEntry, and make OptionItem extend it. OptionItem then keeps only kind. Its package-private constructor passes the three values to super. A shared base fits better than copying the fields again, because other entry kinds can reuse it.

The fields become private to the base, so getPath and getMimeType have to call getValue and getType instead of reading fields. The base has to be visible enough that the inherited getters stay public to outside callers. Its constructor must take the arguments in the order name, value, type. A test should build an OptionItem and check that getName, getValue, getType and getKind return the constructor arguments. It should also check that getPath matches getValue and getMimeType matches getType, including when a value is null.